The order pricing binding, and the other data-binding classes with it, sets its text through a helper with an unclear name, m_2.S, imported from a Compose text package. Pricing and title text in a classic View-based layout ends up depending on a Compose internal that has nothing to do with data binding. That coupling is fragile and hard to read. The text-setting calls should go through the data-binding library's own text adapter. Every view should still update only when its dirty-flag mask matches.

In executeBindings each TextView that shows a price (subtotal, total, package cost, service cost, shipping, discount, point) is written with m_2.S only when its dirty-flag mask matches. The visibility views are handled separately with setVisibility. The helper comes from androidx.compose.ui.text.android. Its name says nothing, and the package makes a plain View binding lean on Compose's text module. This is probably meant to be the usual data-binding text adapter, which skips redundant updates when the text hasn't changed. Before swapping, I want to confirm that m_2.S really has the same semantics, so the views keep their current behaviour.

I'm replacing each call with TextViewBindingAdapter.setText from androidx.databinding.adapters and swapping the import to match. That is the standard entry point for this job, and it keeps the project's data-binding code within the data-binding library. I am not writing a local helper or calling TextView.setText directly, because setText is the exact call a data-binding layout would use. The masks stay as they are, and so do the visibility writes. The odd operand order in some of the conditions doesn't matter. Two masks are the same, 0x501L for both the point visibility and the point text, and that stays too.

The same swap applies in the other binding classes that use m_2.S, such as ReplacementItemBinding, CheckableItemBinding, CartDetailBinding, FlashProductBinding, OrderItemBinding and ProductItemBinding. Some of them call it by fully qualified name, so I'll search for those as well as the imports. Once every caller is gone, the Compose import can go. A test should bind an order pricing model, change one field, and check that only the matching TextView's text changes.